Across the gallery activities and a few helper views, API level checks and RecyclerView position checks are written as bare numbers (8, 9, 14, 23, 24, and -1). Readers have to remember what each number means, and lint flags them. These checks should read by their platform names, and behaviour on every device must stay exactly as it is.

In this gallery activity there are three magic numbers. The save path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper path takes the chooser branch when SDK_INT >= 9 or WallpaperFallback.isChooserPreferred(). onContextItemSelected treats an item id of -1 as "no adapter position" and hands such items to the superclass. I'll swap these for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those constants have the same values, so every comparison stays the same. I'll also reword the nearby comment so it names NO_POSITION instead of -1. I'm using the framework constants rather than adding local constants, because the named values already exist and show intent directly. A shared helper would be a bigger refactor than this needs.

The same pattern occurs in the sibling gallery classes, the content pager activities, the MaxTexture views (14 becomes ICE_CREAM_SANDWICH) and DeviceUtils (23 and 24 become M and N). I'll change them all together so the code base reads the same way throughout. RecyclerView must be imported here. It probably already is, since the adapter uses it, but I'll check. No behaviour changes, so no new test is needed. Existing tests that cover the context menu's no-position path and the chooser and direct-wallpaper branches should keep passing unchanged.